In the nearby hotspot list on the splash screen, rows can show stale visuals after scrolling. A row whose signal is strong or medium sometimes keeps the grey tint meant for weak or out-of-range signals. A hotspot whose usage type is neither premium nor free keeps whatever usage text and type icon the recycled row showed before. Each row should reflect only its own hotspot: the grey tint appears only for the out-of-band case, and other usage types show a fixed rate label with no type icon.

In onBindViewHolder the signal icon depends on getSignalLevel(). From 0 down to -50 it uses the full icon, down to -70 two bars, and down to -80 one bar. Anything else gets the full icon with a light_grey MULTIPLY color filter. That filter is set only in the else branch and never cleared. RecyclerView reuses holders, so a view tinted once keeps the tint when it is rebound to a strong-signal hotspot. The usage block has the same flaw. It makes iv_usage_type visible and handles usage type 1 (premium credit) and 2 (free balance or "FREE"). Any other value falls through and leaves the previous text and icon in place.

For the icon I'll call clearColorFilter() on signal_level at the start of the try block, before the branches run. I could instead clear it in each of the three non-grey branches, but clearing once up front is simpler and covers any branch added later. For usage I'll add a final else that hides iv_usage_type and sets usage_limit to "1 MB = 5 CREDIT". Because setVisibility(VISIBLE) already runs at the top of each bind, hiding the icon in this branch cannot leak into a later premium or free row. I'll also update the two comments that describe the old behaviour.

A test should bind a weak-signal item, then rebind the same holder with a -40 dBm item, and assert there is no color filter. A second test should bind a usage type 1 item, then a type 3 item, and check the hidden icon and fixed label. A third should rebind to type 2 and check that the icon is visible again.